Constructing the beauty palette view model goes wrong: its combined palette flow is built from a camera-state flow that has not been created yet at that moment. The constructor's setup work probably also runs before some of the state it touches exists. The result is a crash or a flow that never emits when the beauty palette screen opens. The view model should construct cleanly, with every flow it combines already in place and the preset and render setup running against fully initialized state. Behaviour and public members should stay exactly as they are. The DSLR camera view model has the same ordering problem and needs the same fix.

Kotlin runs property initializers and init blocks in the order they are written in the class body. In BeautyPaletteViewModel, paletteCombinedFlow is built with combine(renderFlow, cameraState, postProcessFlow, MergePaletteDisplayState()), but cameraState is declared much further down, near zoomState. When paletteCombinedFlow's initializer runs, the cameraState backing field has not been assigned yet, so combine receives null where it expects a flow. That leads to a failure at construction or at collection time.

The init block has the same kind of problem. It sits right after currentZoom. It fills the skin, reshape and makeup lists from BeautyPresets and updates actionResultState and captureState. It also reseeds beautyParams.beautyValues from userArgs, sends a RenderModelChangedEvent, and calls updatePreviewLayout. Some of the properties it reads, or that updatePreviewLayout reads, are probably declared further down the class, so the block would see uninitialized fields. I still need to confirm exactly which ones.

I am fixing this by reordering only. I move the cameraState declaration directly above paletteCombinedFlow. I move the whole init block down so it comes after the state it relies on, just before savedIntValue. Other fixes are possible: by lazy, or turning paletteCombinedFlow into a getter. A getter would build a new combined flow on every access and change what existing callers get. Lazy would change when the combine call runs and leave the init-block issue untouched. Keeping the same declarations and the same initial values, and only changing their order, leaves behaviour identical except that it is now correct. The contents of the init block stay exactly the same, including the clear-then-add of preset lists and the order "send render model, then update preview layout".

The same hazard exists in DslrCameraViewModel, and I will fix it the same way. isoState aliases animationState, actionFlow2 combines exposureState2, whiteBalanceState aliases cameraListFlow, previewState aliases actionFlow, and actionEventsReadOnly wraps eventChannel. Each of those sources is currently declared after the property that uses it. Each one moves above its first use, keeping its initializer, and eventChannel keeps its doc comment. I also drop a stray run of blank lines there. After the move I still need to check that nothing declared after the new init position in the palette view model is read during init.

A test should construct BeautyPaletteViewModel and check four things: cameraState is non-null, paletteCombinedFlow emits once collected, the skin, reshape and makeup lists match BeautyPresets exactly, and a RenderModelChangedEvent carrying the userArgs values was sent. For the DSLR view model, constructing it and checking that each alias is the same instance as its source, and that actionFlow2 emits, pins down the ordering fix.